Triage stage numbers are written as bare integers all over the patient triage screens. The COVID questionnaire fragment switches on 3901, 3902 and 3903 and hands the next stage along the same way. Each host activity (START, jump-start, SALT, RTS, arrest, stroke, chest pain, severe trauma, COVID) also seeds its first stage with a raw number, such as 3001, 3101 or 3201. Nothing ties these numbers to their meaning, so a typo or a renumbering fails silently. I want every stage referred to by one shared, named definition that says what the stage is.

Right now the COVID fragment reads an int "stage" from its arguments and switches on 3901 for fever, 3902 for symptoms and 3903 for recent visits or contacts, both when it builds the view and when it decides where to go next. When it moves forward it writes 3902 or 3903 back into the bundle for the next fragment instance. The meaning of those numbers lives only in the class Javadoc and in scattered comments. The host activity seeds 3901 separately. The other triage activities work the same way, each with its own first-stage literal.

The problem is duplication without a single source. The activity and the fragment must agree on 3901, and the fragment must agree with itself on 3902 and 3903 across two switches. If someone mistypes one of these, the switch simply falls through and shows nothing, and no error points at the cause. I fix this by using named int constants in the shared `Code` utility class in `utils`. They need to be compile-time constants so they still work as case labels. An enum looks tidier, but these values travel through `Bundle.putInt` and `getInt`, and switching the argument type would reach into every fragment's argument handling. That is a larger change than this cleanup needs. Keeping ints also means a bundle built anywhere else with a literal value still resolves.

For this fragment I name the three COVID stages `TRIAGE_COVID_FEVER`, `TRIAGE_COVID_SYMPTOM` and `TRIAGE_COVID_VISIT`. I replace every case label and both forward `putInt` calls. The branching stays exactly as it is. A fever goes straight to the result fragment. Otherwise the flow moves to the symptom stage, and any of cough, myodynia or anosmia ends it. Otherwise it moves to the visit stage, which always ends at the result. The questions list keeps accumulating in the same order. Behaviour stays identical only if each constant holds exactly the old number, so I need to check the values carefully. This matters most for any stage that might be persisted or compared outside these classes, which I still need to look for.

Beyond this fragment, every activity that seeds a first stage moves to a named constant. START uses the walk stage, jump-start the walk stage, SALT breathing, RTS open eyes, arrest self recovery, stroke the screening test, chest pain self recovery, and severe trauma physiological findings. The other fragments that switch on their own stage numbers probably need the same treatment so that the seed and the switch share one name. I also need to check whether the Javadoc mentions of 3901 and the rest should now point at the constants.

A test should pin down the value of each constant against the number it replaces, so that a later edit cannot silently renumber a stage. For the COVID flow it should check three things. A fever answer routes straight to the result. No fever routes to the symptom stage. No symptoms routes to the visit stage, and the questions list arrives with seven entries in the order fever, three symptoms, three contacts.